The PDF417 reader copes with smudged, unreadable codewords, but a codeword that scans cleanly as a valid yet wrong value probably defeats it. Real scans produce such misreads, so decoding should still return the right bytes when a few codewords are wrong, within the symbol's error-correction capacity.

The damage test already paints rectangles over the data region, so some codewords cannot be read at all. Those are probably treated as erasures, whose positions are known. A codeword that reads as a different valid codeword gives no such clue. The decoder then has to find where the errors are, not just fill known gaps. I need to check that the Reed-Solomon step in the reader finds error positions and values and does not only solve for erasures. If it does not, that is where the fix belongs.

For the test, the simplest way to get a valid but wrong codeword is to copy one 17-module data codeword from a row over another in the same row. I copy the first one, at module 34, onto the fourth, at module 85, in rows at y 80, 100 and 140. These rows are clear of the existing fillRect smudges at y 60 to 67 and 120 to 123. Each error costs two check codewords and each erasure costs one. The symbol's error-correction level has to cover three errors plus the erasures, and I should confirm it does. The assertion should stay as exact byte equality with TEXT, so a miscorrection fails the test.